Event-bus codes in the pay dialog and across the app are written as raw integers such as 262144 and 69633. This makes it hard to tell what each post or subscriber means, and easy to get one wrong. Each code should be referred to by a readable name, with no change in behaviour.

KsPayActivity posts the pay result as BusMsg(262144, payCourceResult). It only handles coupon events when event.code is 69633, and only on pageCode 1. Other screens match against the same numbers. ProductOrderConfirmActivity, CouponFragment, HomeUserCourseFragment and MainTabActivity listen for 262144. CouponPopFragment posts 69633. Nothing ties a sender to its receivers except the literal value, so a typo fails silently. I want named constants on BusMsg, such as PAY_COURSE_RESULT_EVENT and COUPON_POP_SELECTED_ITEM, and every sender and receiver should use them.

Each constant has to keep exactly its current integer value. A `when` branch in Kotlin does not need a compile-time constant, but these should be const vals in BusMsg's companion. The replacement has to be consistent everywhere, because a file left with a literal still works only while the value stays the same. I also need to check the files not yet updated for any remaining literals. A test should check that each named constant equals its old number, and that a coupon selection still reaches KsPayActivity on pageCode 1.